The online-users detail screen and related profile code refer to several old names in the shared module: a relation-update event, multiple online-source types, and a follow helper. Those names have been unified or renamed there, so the code no longer builds. Point everything at the current names without changing behaviour.

Right now this fragment imports `RelationUpdate`, `SourceType` and `follow` from the shared module. When a user taps follow, it calls `follow(userId = user.id, source = usersAdapter.chatSource)` inside `launchInScope` after `setLoading(true)`, and `invokeOnCompletion` calls `setLoading(false)`. The shared module now has one `OnlineSource` type in place of `SourceType`, `InterestSource`, `OnlineUserSource` and `UserSource`. It also has `RelationChangedEvent` and `followUser`. I'll import these with `as` aliases so the bodies keep their local names and the change stays small, and I'll repeat this in the sibling files and the view model.

`followUser` probably takes only the user id, so the source argument goes. I need to check that nothing downstream still depends on `usersAdapter.chatSource` being passed along, and whether it is still used anywhere else. A test should confirm two things: tapping follow still toggles the loading view on and off, including on failure or cancellation, and the relation-update event still reaches the adapter.